The send button's click handler no longer builds against the chat activity. It still calls the old voice-manager, request-builder and main-handler members, which the activity no longer offers under those names. Typed questions should again be shown, queued and answered, and empty input should still show its delayed hint.

Right now the listener checks for non-empty text, hides the soft keyboard, calls `voiceManager.speak("")`, builds a `Request` with `activity.buildRequest`, and hands it to `voiceManager.query` tagged "text". On empty input it removes and re-posts message -2 on `mainHandler` with a 300 ms delay. The activity now exposes `chatController`, a package-visible `addQuestionItem` that returns a `ResultViewHolder`, and `uiHandler`. The sibling handlers (`MainMessageHandler`, `MainHandler`, `ActionListener`) are being moved onto the same members, so this listener has to follow them.

I'll send the holder from `addQuestionItem` to `chatController.enqueueQuestion` with the same "text" tag, the way the voice path sends "voice". The controller keeps `Request`-to-holder pairs in `itemMap`, so it probably builds the `Request` itself, and the import changes to `ResultViewHolder`. The old `speak("")` maps to `setServerAddress("")`, the call `MainHandler` now makes where it used to speak answer text. That name is unclear and worth a look. A test should check three things. Non-empty text adds exactly one question item. It enqueues that item with "text". Empty input still re-posts -2 after 300 ms without sending duplicates.